The lenient Long adapter turns numeric JSON values such as "12.0", 1e3 or " 42.00 " into 0 instead of the whole number they represent. Values that are numerically whole integers, in any notation, should read as the matching Long. Fractional or out-of-range values should still fall back to 0.

Right now LongAdapter calls Long.parseLong on the trimmed string when the token is a STRING that passes NumberCheck.isNumber. For any other token that reaches the final return, it calls Long.parseLong on in.nextString(). That parser accepts only plain integer text. A JSON number written as 5.0 or 1e3, or a string like "7.00", throws NumberFormatException. The catch block logs the error and returns 0L. So valid whole numbers are lost silently, which probably goes against the lenient rules in the class comment.

I'll parse through new BigDecimal(...).longValueExact() in both places. BigDecimal handles decimal points and exponents. longValueExact throws ArithmeticException when there is a non-zero fraction or the value overflows long, and the existing catch already turns that into 0L. Going through Double would lose precision for large longs and would quietly truncate fractions toward zero. A test should check that "5.0", 1e3 and padded strings map to their longs, that 1.5 and values beyond Long.MAX_VALUE give 0, and that Long.MAX_VALUE round-trips exactly.